The desk list works out each row's status with a different helper from the one the countdown, badge and row card use. That helper is the one behind the status counts, the pickup/cancelled grouping and the choice of opening tab. The two can drift apart, so a trip could show "in progress" on its card while the list counts or groups it some other way, or opens on the wrong tab. Every part of the desk list should judge a row's status the same way the countdown does at the same moment.

In the list renderer, status is read through `DeskRowSupport.resolveStatus(row, now).status` in four places. The counting loop adds a cancelled row only to cancelled and the total, and lets any other row add to active, starting, in progress and late. The grouping step maps the `StatusEnum` ordinal to a group: 0, 1 and 2 go to pickups, 7 goes to cancelled, and the rest go elsewhere. Two loops walk the pickup bucket looking for the first in-progress row, and finding one sets `tabIndex` to 1. Elsewhere, the filter and sort in `DeskRowSupport` and the reservation badge already derive state from `statusCountdown`. The screen and card code is moving onto it too, in place of `tripState`. That leaves this renderer as the holdout, and a second derivation path is exactly how the list and the cards end up disagreeing.

I plan to call `statusCountdown(row, now).status` at all four sites and not keep `resolveStatus` around. A thin wrapper would still leave two names for one idea. Once nothing calls `resolveStatus`, it can probably go, but I need to check for other callers first. The `.status` field is a `StatusEnum`, the same type the filter code reads, so the ordinal-based grouping and `isInProgress` checks keep working as written. That holds only if the enum order is unchanged, because the grouping hard-codes ordinals. Each row still reads the clock value at the point it is judged, and I am leaving that behaviour alone.

Tests should fix a time and a row near a boundary, such as just past its start. They should check that the status the countdown reports matches where the list counts the row and which group it lands in. An in-progress pickup should select tab 1. A cancelled row should count only toward cancelled and the total.